AppConfigInfo holds the host app's identity: name, channel, version, type, host aid, site id and novel version. There is no way to hand that identity over as one JSON object. Reports and the SDK's web pages need it in that form, so they can identify the host app and the SDK version.

Today AppConfigInfo is a plain holder with getters and setters for fields like appName, channel, appVersionName, appType, hostAid, siteId and novelVersion, plus font settings. The SDK is now being attached from MyApplication through a PangolinDocker, which exposes this config and routes reports as JSON. So callers need the identity as a JSONObject rather than each one assembling fields itself. I'll add one method on the config class that builds a fresh org.json JSONObject with those seven keys each time. That keeps the key names in one place. A cached object could go stale, because the setters can change fields.

JSONObject.put declares JSONException, so I'll catch it and return whatever was built. With string keys and plain values it shouldn't throw. Null fields are probably just omitted by put rather than failing, which seems fine. Font settings stay out because they aren't identity. A test should check the seven key names and their values, and check that a later setter call shows up in a new call.